The view-binding classes, including the family-list popup binding, look up their child views through a helper called `CrcUtils`. That helper lives in an odd `util` package (in another binding it sits in a `k6` package). It has no relation to CRC checks. Its argument order is (id, view), which is the reverse of the usual one. Some bindings call a `findViewById` variant of it instead. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on this helper and look like ordinary view-binding code. The missing-view behaviour must stay the same.

Right now `PopupViewHomeFamilyListBinding` resolves five views inside a labeled `missingId` block. They are `btn_family_manage`, `point_view`, `tv_family_manage`, `tv_family_name` and `vp_family_list`. Each lookup calls `CrcUtils.findChildViewById(id, rootView)`, casts the result and breaks out on null, which leaves the failing id in `id` for the error. The helper is imported from `util`, a package whose name says nothing useful. Its name points to checksums, not view lookup. It is also used inconsistently: another binding imports it from `k6`, and `ActivityAboutAppInfoBinding` calls `CrcUtils.findViewById` instead.

The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that view binding itself provides, and it takes its arguments in (view, id) order. I'll swap each call, put the arguments in that order, add the `ViewBindings` import and drop the `util.CrcUtils` import. The casts stay as they are, so a view of the wrong type under `point_view` still throws ClassCastException and not the missing-view error. The labeled-break order stays the same, so the first missing field is still the one reported. I won't fix the helper in place, because each binding would still depend on it. Whether `CrcUtils` can be deleted once no callers remain still needs a check.

The same swap is needed in the other bindings. These are the family list item, family welcome, room management, about-app-info and notification center bindings, plus any others. A test should inflate the popup layout and confirm that all five fields are non-null. It should also remove one id, for example `tv_family_manage`, and check that `bind` reports that id as missing.